The settings test picks the "person" tab fragment by its position in the tab activity's fragment manager. That breaks or grabs the wrong fragment whenever the list order or count differs. The test should find the person-center tab by its type, so it reliably clicks the right screen.

Right now settingsOpenAgreementsAndAbout clicks tab_four and then takes getFragments().get(3) from PatientTabActivity's support fragment manager. That assumes the fragment manager holds exactly the four tab fragments in tab order. Its list depends on when each fragment was added, and it can include other fragments. So index 3 is probably not guaranteed to be PersonCenterFragment. The knowledge tests rely on index 2 in the same fragile way. When the order shifts, a click on comment_freament_right goes to the wrong fragment or fails.

I will add a shared helper to KnowledgeRun, tab(tabs, cls). It scans getFragments() for the first fragment that is an instance of cls. If none is found, it throws an AssertionError naming the class, so the failure is clear instead of an index error. This matches the existing list(parent, cls) helper, which already searches child fragments by type.

In this test I will call it with PersonCenterFragment and import that class. The KnowledgeJobsTest call sites switch to KnowledgeFragment. The test itself stays the same: it registers and then opens the agreements and About screens.